The fragment extension helpers are being moved from the old `adapters` grab-bag into a dedicated extensions package, and several of them are getting clearer names. The session-adding screen still uses the old helpers for view binding, fragment results, toasts and Epoxy model building. Move it to the new helpers so that it behaves the same, matches the other scenes being migrated at the same time, and keeps working once the old versions in `adapters` are retired.

Right now `AddSessionFragment` gets its binding through `bindView(FragmentAddSessionBinding::bind)`. `saveSession` bails out with `showToastWithDefaults` when no date or no duration is selected. The recycler is populated with `withModelsSafe(this)`, and `setFragmentResult` is imported from `adapters`. These are the same legacy helpers that the settings, radio and routine scenes are dropping in favor of `lazyViewLifecycle`, `showToast`, `EpoxyRecyclerViewUtils.bindModels`, and `setFragmentResult` from `app.hallow.android.extensions`. Leaving this screen on the old names would keep the old helpers alive for one caller.

The job here is mostly renaming. I'm replacing imports and call sites and leaving the logic alone. The early returns in `saveSession` keep their shape: `return showToast(...)` only compiles if `showToast` returns Unit like the old helper did, and that needs checking. `lazyViewLifecycle` takes the same `::bind` reference, so the binding declaration changes only in name. The `bindModels(this) { ... }` block keeps its receiver, so the `add(CenteredDetailsHeaderModel_()...)` calls inside should compile unchanged. In the avatar screen, labeled returns inside the block become `return@bindModels`, so I'll search this file's builder for any `return@withModelsSafe` labels. The other imports, such as `observeWithOwner`, `runWhenReady` and `setThrottledClickListener`, stay in `adapters` for now.

I also need to confirm that the new `setFragmentResult` overload accepts the same arguments as the old one at this screen's call site. There isn't much new behavior to test. A fragment test should check that saving with no date shows the "select date" toast, saving with no duration shows the "add time" toast, and a successful save still posts the fragment result.